After the PIN code success screen runs, an account can accumulate duplicate remaining-data alerts. Each pass adds another set of default entries on top of any that already exist for that account. Each account should end up with only the fresh default set, so alerts don't multiply or fire repeatedly.

In PinCodeSuccessActivity, the setup code saves a UsagePercentAlert at PERCENT_100. It then loops MAX_ALERT times, creating a new UsageRemainingAlert each time with 0 MB in GB units. Nothing clears the earlier UsageRemainingAlert rows for the account first. So every pass through this screen for the same account, such as re-entering a PIN or re-adding the account, stacks another MAX_ALERT rows. The percent alert is probably handled differently because UsagePercentAlert_Table is already imported and queried.

My fix is to import UsageRemainingAlert_Table and select every UsageRemainingAlert whose accountNum equals data.getAccountNum(). I delete each of them before the creation loop runs. Filtering by account leaves other accounts' alerts untouched. If the account has no existing rows, the loop has nothing to delete. A test should run the flow twice for one account and check that exactly MAX_ALERT remaining alerts exist, while another account's rows stay unchanged.